Opening a parsed URI intent through the default launcher can fail on older Android releases, probably with a missing-method error where the grant-permission flags are cleared. The launcher should behave the same on every supported release, still stripping those flags before launching.

In DefaultLauncher, the code parses the URI with Intent.parseUri, clears the component and selector, and then clears the read, write, persistable and prefix URI grant flags by calling intent.removeFlags. As far as I recall, removeFlags only arrived in a later API level, so on older platforms that call probably fails at runtime. It sits inside a try that only catches URISyntaxException, so the error would not be caught there.

I will compute the same result with calls that have existed since the earliest releases: setFlags with getFlags masked against the complement of those four flags. That keeps every other flag and drops exactly those four, matching the current intent. I still need to check whether removeFlags is used anywhere else in the project. A test should build an intent that carries the grant flags plus an unrelated flag, such as FLAG_ACTIVITY_NEW_TASK, and assert that only the grant flags are gone.